When a download is cancelled and a new one starts right away, the first download's callbacks can clear the new download's stored call. They can also misreport its error as cancelled or not cancelled. Each download's completion and failure handling should act only on its own request, so that cancel() keeps working for the active download.

The downloader stores the OkHttp call in downloadCall before enqueueing it, so cancel() can reach it at once. Both the success and failure callbacks then set downloadCall to null unconditionally. The failure path decides between ERROR_DOWNLOAD_CANCELLED and -1 by reading downloadCall?.isCanceled(). That field is shared. If a second download starts before the first one's callback fires, the late callback nulls out the newer call, and cancel() can no longer reach it. The cancel check also reads whichever call is current rather than the one that failed, so a cancelled request may be reported as -1, or a genuine failure as cancelled.

I'll capture the call in a local val and have the callbacks close over it. The cancellation check becomes call.isCanceled(). Clearing is guarded by an identity check (downloadCall === call), so only the owning call resets the field. I prefer this to adding locking or passing tokens around, because it keeps the existing structure. A test should start one download, cancel it, start a second, and let the first fail. It should check that the first failure carries ERROR_DOWNLOAD_CANCELLED and that downloadCall still refers to the second call.